The shared base library's classes (MessageWrapper, NetworkUtil, MvpView, ToastHelper and the rest) still sit under the com.base.mitarix package. That name does not match the app's com.app.pinealgland namespace. The base library should live under a pinealgland-named package so the codebase uses one consistent identity. App code should keep compiling against it.

This presenter for the debit records screen imports MessageWrapper, NetworkUtil, MvpView and ToastHelper from com.base.mitarix. The base module is being renamed to com.base.pinealgland, with the same sub-packages: entity, network, ui and util.toast. Once that happens, every old import breaks. The fix is a package rename, not a behaviour change. The simple class names and sub-package paths stay identical, so I only retarget the import lines and leave the class body alone. I considered aliasing or keeping deprecated forwarders under the old package, but Java has no import aliases, and keeping both packages would just prolong the split.

The same edit is needed across the other presenters and the data layer. Any file still importing com.base.mitarix will fail to compile, so I need to search the whole project for leftovers. I also need to check non-Java references such as manifests, proguard rules and reflection strings. The com.app.mitarix entity imports in the data layer are a separate package and probably get their own look later. A clean full build is the real test here. There is no runtime behaviour to pin down.